When searching in the receive screen's coin picker, a coin whose id exactly matches the query can end up behind other coins that only match by name. For example, typing "ETH" should show Ethereum first and then Tether, whose name also contains it. Today the search ordering is lost. An exact id match should lead the results so users find the coin they typed.

In GetWalletCoinsUseCase the eligible coins are first ordered by coinSorter.sortCoins using sortedBy and walletId, and only then passed through sortedWith(coinFilters.filters). That final sort runs last, so its comparator has the final say on order. The relevance that a search should produce is probably lost at this step, and an exact id hit like ETH is not kept ahead of a name hit like USDT. I'll move the filter sort inside, applying coins.sortedWith(coinFilters.filters) before handing the list to sortCoins, so the sorter's ordering is the one that survives. I'm not rewriting either comparator, because the fault is only in the order of the two calls. I still need to look at what sortCoins does with equal keys, and whether its sort is stable, to confirm the search ordering comes through it.

The test signs up a user, opens the picker from receiveButton, and types "ETH" into searchInput. It then waits until the CoinPickerAdapter items contain USDT but not BTC, so the filter has been applied. It asserts the list is exactly ETH then USDT, which pins down both the filtering and the id-first order.